CircleIndicator reads its XML attributes by hard-coded index numbers. If the attribute order in the styleable changes, the count, space, radius and colours silently load the wrong values. The attributes should be read by name, so that reordering or adding attributes can't break them.

Right now the CircleIndicator constructor pulls attributes out of the TypedArray with raw integers 0 through 4. A comment states the assumption that index 3 is the selected colour and 4 the normal colour. That holds only while the declare-styleable keeps exactly that order, which is probably alphabetical or declaration order, and nothing enforces it. Adding an attribute, or letting aapt sort differently, would shift indices without any compile error. The fix is to use the generated constants: R.styleable.CircleIndicator_indicator_count, _indicator_space, _point_radius, _point_normal_color and _point_selected_color. The explanatory comment then goes away, since the names say it all.

The defaults passed to each getter stay as they are. ImageIndicator and DropDownList have the same positional pattern, so I'm converting them too, keeping their -1 and WRAP_CONTENT defaults. A test should inflate CircleIndicator with distinct normal and selected colours and check that each lands in the right field, and that missing attributes still fall back to the defaults.